In CurrentAssetOverview, the field holding the SecurityAllocationPanel is called "overviewTable", and both the public accessor and the static helper used by the selection listener carry that name too. It is not a table, and the name suggests the wrong type to anyone reading the code. Please rename these members so they say what they hold, and update every caller so the build still compiles.

Right now CurrentAssetOverview holds a SecurityAllocationPanel in a final field named overviewTable. It builds the panel in the constructor from this.host and exposes it two ways: a public final getOverviewTable() and a package-private static getOverviewTable(CurrentAssetOverview), whose comment says it gives the selection listener access to it. The field was probably named back when it really was a table, and the type has since changed. I'll rename the field, both accessors, and the comment to securityAllocationPanel and getSecurityAllocationPanel. Renaming the field alone would be a half fix, because callers would still read "overview table". I won't add a new accessor next to the old one. That would leave two names for the same thing, and I'm changing the static helper anyway.

The public getter is part of the class's surface, so every external caller has to be updated. SecuritySelectionListener is probably one, through the static helper, and other forms or tests may use the instance getter. I'll search the project for both old names, including in reflective or string-based lookups, which the compiler won't catch. Behaviour doesn't change: the constructor, the listener registration and the returned object stay the same. No new test is needed. A clean compile and the existing tests that exercise the selection listener should confirm the rename.